Opening a note screen or a transaction detail screen can freeze or stutter while the address line loads. The location's place name is being looked up on the UI thread. The address should fill in without blocking the screen. A coordinate tip should still appear when no name is found.

Right now `AddressUtils` has synchronous `getFeatureName` overloads, one taking a `Location` and one taking latitude and longitude. They call `geocoder.getFromLocation` on the calling thread. They return an empty string for invalid coordinates, `getTips` when no name is found, and otherwise the name with "[附近]" appended. `BaseNoteActivity` assigns that result straight to `tv_address.text` in two places: in the location callback and when applying `defaultLocation`. `TransactionDetailActivity` does the same. A geocoder lookup can do I/O, so running it inside these UI paths is what stalls the screen.

There is already a callback-based `getFeatureName`, so I'll delete the blocking overloads and move every caller to the callback, setting the text inside the lambda. I still need to check that the callback version treats invalid coordinates, null results and exceptions the way the blocking one did, and that it hands results back on the main thread. Since the text now arrives later, a late result could overwrite a newer location or reach a destroyed activity. A test should check that the text view gets the name or the tip after the lookup, and that nothing is looked up on the main thread.